The network map shows no background map from the tile server chosen under Preferences > Map. Worse, a custom tile URL entered there is lost: as soon as the map pane is built, the setting is saved back as OPENSTREET. The map should appear under the graph and the chosen setting must stay as entered.

The DynamicMapPane constructor reads ctc/map.weblink into mapLink. It then rewrites mapLink: OPENSTREET becomes MAP_LINK, and any other non-BLUE_MARBLE value is used as the tile base URL. At the end it writes filledMapLink back to the same preference. The existing comment says filledMapLink changes only for BLUE_MARBLE, so every other choice, a custom URL included, is stored as OPENSTREET. Each time a pane is constructed, a user's custom tile server is silently replaced. That gets worse once NetworkMap starts building a pane whenever the preference is set.

The simplest fix is to capture the raw value in filledMapLink right after reading it, before mapLink is rewritten, so the write-back returns exactly what was read. I prefer this to special-casing each branch. The BLUE_MARBLE branch probably still ends up with the same value, but I need to check it.

The other work is elsewhere. NetworkMap creates the pane when the preference exists, and AbstractView layers it under a non-opaque graph window.

A test should point ctc/map.weblink at a local tile server and build the graph window. It should then check that the preference still equals that link, and that the tile colour shows through where the graph doesn't paint.